Saved contacts display their birth hour backwards. A contact saved with a picked hour appears with only the date and no 时辰, while one saved with the hour set to 不确定 appears with a time the user never gave. Each row should show the time (in both 公历 and 时辰) only when the hour is actually known. The meaning of the saved flag should also match the other record models, so every screen reads it the same way.

In ContactArchive, defaultHour is documented as "yes" when the hour is known and defaults to "yes". getSolarBirthStr and getLunarBirthStr drop the time when it is "no". The input view's flag, despite its name unknownHour, is really the picker's isHourKnown, so a picked hour is stored as "no" and an unknown one as "yes". That inverts the display. RecordModel, which HouseRecordModel now follows through defaultHour(), probably treats "yes" as "a default hour stands in". HouseRecordModel itself compared against "1".

I'd rather fix the meaning in ContactArchive than flip what the input view writes, because the stored value should read the same in every model. So "yes" comes to mean the hour is unknown, the field default becomes "no", and both formatters leave out the time when the flag is "yes". The input view keeps writing the same values, and only its comment needs correcting. Any other readers of defaultHour still need a look for the same inversion.

Tests should save one contact with a known hour (9) and one with hour 不确定, through the ZiWei switch-archive picker. The first row should show the time and 时, and the second should not. The house report list should show the unknown-hour text only for the report saved with 不确定.